After a successful WeChat share, the WeChat callback screen stays open, and it also stays open for any result code the app doesn't explicitly handle. Users have to back out of an empty screen. The callback activity should close after every share result, whatever the outcome.

Right now onResp in WXEntryActivity logs the response and switches on resp.errCode. ERR_USER_CANCEL shows a toast, and at least one other handled case calls finish(). ERR_OK only shows "分享成功" and breaks, and the default branch does nothing, so the activity is left on screen. The comment above the switch says this outright: success leaves the activity open and other codes are only logged. That is the bug users hit.

I'll add finish() to the success branch and to the default branch so every path closes the activity. I'll also update the comment to say the activity finishes after every result. I'm not adding a single finish() after the switch, because that would change the shape of the existing per-case handling. The toasts already use getApplicationContext(), so they stay visible after finish(). A test should send ERR_OK and an unrecognized code and assert that the activity is finishing.